The archiver classes track their busy state with bare integers: 0 for idle, 2 while writing and 3 while extracting. These are assigned and compared across the tar and zip archivers, the shared zip base and the jar manifest writer, so readers have to guess what each number means, and the comments repeat the numbers to explain them. I want these states referred to by meaningful names everywhere, with no change in behaviour.

In TarArchiver, state is set to 0 after a failed open and at the end of writeArchive and of appending a file. It is set to 2 before output is written. getSize compares state against 1 and 3. The zip archiver follows the same pattern. ZipArchiveBase sets 3 around extraction, and its setName refuses renaming in that state with error 125 "Component is busy." JarManifestWriter raises the same error when state is 2. None of this is wrong, but the meaning lives only in comments such as "extracting (3)", and those comments drift.

I'll use named constants IDLE, COMPRESSING and DECOMPRESSING, probably defined in a shared base class. Where exactly still needs a look. Their values must stay 0, 2 and 3, because other code may still compare against the literals. I'm replacing every assignment and comparison in these files at the same time, including the finally blocks that reset to idle unless state is 1. I'm leaving state 1, the open-archive state, as a literal in this pass. Many comments refer to it as "state at 1", and naming it belongs in a separate change. Comments that quoted the numbers get reworded so they no longer repeat them.

Nothing should behave differently, so tests should check that behaviour is unchanged. After writeArchive, whether it succeeds or fails, the component should be back to idle. setName during extraction should still fail with code 125. The jar writer should still refuse while writing. getSize should return 0 unless the archive is open or extracting. One more test could check that each constant keeps its old numeric value.